The verification-code resend countdown is hard-coded as 60 seconds separately in several screens: login, bind phone, bind Alipay, verify phone and the code-entry screen. Adjusting the wait means editing each one and risking a mismatch. The duration should be defined once and shared.

Today BindALPayActivity starts with `time` set to the literal 60000. BindPhoneActivity and LoginActivity use the same literal, VerifyPhoneActivity writes it as 60 * 1000L, and CodeActivity passes 60000 into TimeCount in two places, once at construction and once when it rebuilds the timer. The values agree now, but nothing ties them together, so any future change could miss one of them. I'll introduce a single Long value, CODE_TIME, in the existing net Constants object and point every screen at it. I'm choosing that over a per-screen companion constant or a base-class field because not every screen keeps a `time` field; CodeActivity only hands the value to TimeCount. The tick interval stays 1000 ms.

The constant has to be a Long so the `time` fields, some of which rely on type inference, keep their type. In this file and the others the Constants import is needed. LoginActivity probably imports Constants already, which I should confirm. A test should check that each screen's countdown starts from CODE_TIME and that CodeActivity's rebuilt timer uses the same value.